On the JKOS coin feedback (cashback) setting screen, the holiday-discount watcher does not reliably start the load of the cashback settings. When it fires, the screen should load its current settings so the holiday and normal discount values it shows are correct.

Right now `JkosCoinFeedBackSettingActivity` builds `holidayWatcher` as an `ActivityHandler` with a `CoinFeedbackListener` in mode 21. `normalWatcher` uses `CoinFeedbackListener` mode 28. The cashback-setting load is documented as mode 21 of the shared `ActivityStack` callback, next to the other screens' modes (13, 18, 19, 20, 25, 28). So the holiday watcher probably points at the wrong implementation. I'll build it with `new ActivityStack(21, this)` and add the import. `normalWatcher` keeps its `CoinFeedbackListener(28, this)`. `ActivityStack`'s own mode 28 means something else (the day's transactions), so the two classes' mode numbers must not be mixed up.

I could add a mode-21 branch to `CoinFeedbackListener` instead. But the shared class already holds this behaviour, and the home, image-management, gallery and login screens are moving their equivalent callbacks there too, so one implementation stays in one place. `ActivityStack` casts its target per mode, so mode 21 must only be paired with this activity or it fails at runtime. A test should trigger the holiday watcher and confirm the settings load runs. It should also confirm that `normalWatcher` behaves as before.